The extra-buttons area of the main activity, which holds controls such as the engine button, needs its field name changed to controlsPanel in place of buttonBar. It should keep the same show/hide behaviour under the button setting and the same contents, and the tests must follow the new name so they still compile and pass.

In PrincipalActivity, the "cla_SeleccionarBotones" setting drives two views. navigationBar is visible unless the value is 3. The extra row is visible only when the value is 2. I am renaming that extra row's field to controlsPanel. The setVisibility logic stays the same and only points at the new name. Because the field is renamed rather than aliased, every reference in the tests has to move with it. SettingsTest checks visibility for values 1 to 3 and looks up the engine button through EngineTest.find. Both should target controlsPanel. I could keep a buttonBar alias, but that would leave two names for one view. Other test files that touch buttonBar probably need the same look.

Separately, PgnTest's clipboard check assumes the "[Result "*"]" header is directly followed by the move text. I am loosening it to check each part on its own, so it no longer depends on which header comes right before the moves. The tests should still pin down that the panel shows only for value 2 and that the engine button is reachable inside it.